The room-list tab fragment is hard to read and maintain. It extends a numbered base-fragment variant rather than the shared base fragment that the other home-screen tabs are moving to. It drives its list and banner widgets through single-letter method calls such as `f()`, `a(view)`, `d(4)` and `b(7)`, which say nothing about what they do. It also sizes the match buttons with a different dp helper than the rest of the code. I want the fragment to use the common base, the widgets' descriptive API and the shared dp conversion, with no change in behaviour.

Today `RoomOnceFragment` extends `BaseFragment3` and talks to its `XRecyclerView` and `Banner` partly through calls whose meaning is unclear from the names. `roomList.f()` runs in `lazyLoad` and in the visibility callback. `roomList.a(view)` adds the banner, `roomOnceTop` and `netUnableView` rows. `b(true)` follows the layout manager setup. `h()` and `e()` end a request, and `a()` runs in `onDestroy`. The banner goes through `d(4)`, `b(7)`, `a(true/false)`, `a(5000)`, `b(list)`, two overloaded `a(...)` setters and a final `a()`. The behaviour is fine. The problem is that nobody can tell which `a` is which without opening the library.

The sibling fragments, `NearbyRoomFragment`, `HotRoomFragment` and `HotFragment`, are being moved to `BaseFragment` and to the named calls. So I'll use the same mapping here rather than wrap the old calls behind local helpers. The mapping is: `refresh`, `addHeaderView`, `setLoadingMoreEnabled`, `refreshComplete`, `loadMoreComplete` and `destroy` on the list; `setBannerStyle`, `setIndicatorGravity`, `isAutoPlay`, `setDelayTime`, `setImages`, `setImageLoader`, `setOnBannerListener` and `start` on the banner. A wrapper would keep the unclear names alive in one more place. Swapping the base class also matches the other tabs. I still need to check that `BaseFragment` provides `lazyLoad`, `hideLoading` and the `setUserVisibleHint` hook this class overrides, with the same calling order `BaseFragment3` had.

Every argument and ordering stays as it is:
- The banner keeps style 4, indicator gravity 7 and a 5000 ms delay.
- Autoplay stays on only when there is more than one banner.
- Headers are added in the same order: the banner first when cached banners exist, then `roomOnceTop`, then `netUnableView`.
- `requestDataFinish` completes the refresh before the load-more.
- The guards stay put. `lazyLoad` still does nothing until both `roomAdapter` and `roomList` exist. The visibility refresh still requires `isVisibleToUser`, an expired search and a non-null `roomList`, and still assumes `presenter` is already set. `onDestroy` still calls the list's destroy and then nulls `roomList` so later callbacks skip it.

For the match buttons, the width stays `ScreenUtils.getScreenWidth * 0.95`. Only the dp conversions (70 for height; 8, 5 and 8 for margins) move from `ScreenUtils.dip2px` to `CommonUtils.dpToPx`, with the `(int)` casts kept. That needs an import of `com.app.utils.CommonUtils`. I should confirm `dpToPx` takes the same arguments and rounds the same way as `dip2px`. Otherwise the 70dp button could end up a pixel off on some densities.

`BannerImageLoader3` and `BannerClickListener3` are passed to `setImageLoader` and `setOnBannerListener`. They have to satisfy the types those setters expect, so they probably need the same interface rename that `NearbyRoomFragment` goes through, where `b_2`/`a(int)` becomes `OnBannerListener`/`OnBannerClick(int)`. I'll look at both classes. I'll also check that no other caller still relies on `BaseFragment3` before anyone considers removing it.

A test should pin down the observable behaviour:
- Header count and order on the list, with and without cached banners.
- Autoplay off for a single banner and on for two or more.
- No refresh from `lazyLoad` before `initViews`.
- A refresh when the tab becomes visible with an expired search, and none when it is not expired.
- `roomList` being null after `onDestroy`.
- The computed match-button layout params for a known screen width and density, so the dp-helper swap can't quietly change the sizes.